Starting a coroutine without waiting for it is done through a different helper depending on the file. Here it is a `launch` on `Lists`, a class that otherwise has nothing to do with coroutines. Elsewhere it is `RuntimeSupport`, `CoroutineHelpers`, `CoroutineLauncher` or `CoroutineCalls`. This makes the launch sites hard to find, hard to read and easy to get subtly wrong. We want every fire-and-forget launch in the codebase to go through one coroutine utility. Each task should keep its current scope, start behaviour, returned job and timing.

In `ScopedTask`'s dispatch, every place that starts background work calls `Lists.launch(scope, null, null, task, 3)`. Kind 4 starts two `SyncTask`s, modes 1 and 2, and kind 5 starts three `PrefetchTask`s, modes 0 to 2. Each uses a shared scope, and neither waits for its tasks. Kinds 6 and 14 launch a single task in `Context2.scopeOf(...)` of their holder. The engine and player kinds launch only when the stored key differs from the new one. The cursor kind launches two `CursorTask`s and returns the second job. In the earlier branch, the job from the launch is stored through `compareAndSet` on an atomic reference.

The problem is not a wrong result; it is where these calls live. A coroutine launcher hanging off `Lists` reads as a list utility. Across the other files, the same operation is spelled as `RuntimeSupport.launch`, `CoroutineHelpers.launch`, `CoroutineLauncher.launch`, and a shorter two-argument `CoroutineCalls.launch` in `SoundEditorViewModel`. Anyone auditing where work is started in the background has to know all of those names. I want one home, `CoroutineUtils.launch`, and every call site pointing at it.

I could keep `Lists.launch` and forward it to the new utility, or leave aliases in place. That would leave the misleading entry point usable and the clutter unchanged. The call sites outside `SoundEditorViewModel` already all use the same five-argument shape: a scope, two nulls or a start value, a task, and a trailing int. So the cleanest route is to retarget each call to `CoroutineUtils.launch` with exactly the same arguments. I keep the trailing `3` here and the `1` in the undispatched `EffectSuspendLambda` calls. Their exact meaning is unclear to me, probably a mask of which defaults apply, so I should not touch them. In the Kotlin file, the two-argument form has to be expanded to the full form with two nulls and `3`. I still need to check that this reproduces what `CoroutineCalls.launch` did by default.

There are a few edge cases to watch. The return type has to stay assignable where the job is used. In the atomic-reference branch, the result is held as a `DisposableSink` and compared-and-set. In the cursor kind and in `EffectSuspendLambda`, the last job is returned directly. If the new utility returns a narrower or different type, those sites break or change meaning. Ordering must also be preserved: multiple launches in one branch still happen in sequence in the same scope, and nothing starts awaiting them. Conditional launches stay conditional. Equal engine or player keys must still launch nothing, and the `shouldRefresh` guard elsewhere must still gate its refresh job.

Beyond this file, every other caller of the old helpers needs the same retargeting. Several other files already get it. Further files change too, so I should search the project for each old name to make sure none remain. Once the launch functions are unused, they can be removed from `Lists` and the other helper classes. Imports need adjusting wherever the old classes were only pulled in for `launch`.

A test should pin down behaviour per kind. Kind 4 starts exactly two sync tasks with modes 1 and 2, and kind 5 exactly three prefetch tasks with modes 0, 1 and 2, all in the given scope. The cursor kind returns the job of the mode-3 task while the mode-2 task still runs. The engine and player kinds launch nothing when the key is unchanged. Beyond that, the job stored in the atomic reference must be the freshly launched tracker. A compile-level check that no old `launch` helpers are referenced would catch any site that was missed.